The premium-subscription scenario (C5) is tested in the live-stream test class. It starts from the subscribe button on a facility page and clicks through the subscription dialog. Users reach subscribing from the blocker on a premium stream, and that path has no coverage. A wrong coupon is not tested either. I want C5 in its own place. It should follow the blocker route through the subscription screen to a payment the server refuses, confirm the user stays unpaid, and confirm a bad coupon is rejected.

Today `payingForASubscriptionEndsUnpaid` sits in the live-stream test class next to the C3 and C4 tests. It opens `facilityPage("live-pay@example.com")` and waits for `btn_subscribe` to be shown and enabled, then clicks it. It takes `LiveSubscriptionDialog.getInstance()` and, for each of `v_select_plan`, `v_live_pay_chekout` and `v_live_checkout_stripe`, waits for the view to show and clicks it. After idling the main looper for two seconds it asserts three things: `server.db.isPaid` is false, the "subscriptions" table is empty, and the subscribe button is still shown. That is the facility-page entry point, not the blocker route users take from a premium stream. The fixed two-second idle before checking that nothing happened is also a weak wait.

The blocker route needs its own setup. It seeds a premium broadcast if one is missing, opens the stream until `LiveStreamForSubscribedDialog` is attached to it, and clicks `btn_subscribe_to_live`. It expects `SubscriberToFacilityActivity` to start and pauses the covered stream. The coupon case adds a second test on the same screen. That is enough material for a dedicated C5 class with its own helpers and setup and teardown, rather than more code in this class.

So here I only delete the old test and the imports it alone used: `Looper`, `LiveSubscriptionDialog`, `assertFalse`, `assertTrue`, `shadowOf` and `Duration`. I still need to check that `facilityPage` and `server` remain used by the C3 and C4 tests, or they become dead too. The class comment still mentions C5 and probably needs a look. The new tests should pin down that after the refused payment the user is unpaid and has no subscription record, and that an invalid coupon is refused.